If a game calls doScoinPayment, getUserBalance or makePayment while no user is logged in and before the SDK has finished loading its app config, the SDK crashes with a null pointer instead of opening the login screen. The config loads in the background, so a game that offers payment or shows a balance early in startup can hit this. These three entry points should always fall back to the login screen when there is no access token, whether the config has loaded yet or not. If the config is not loaded, the login screen should open without login methods or app status.

In doScoinPayment and getUserBalance, when prefs.getAccessToken() is empty, the code builds an intent for AuthenActivity and fills a bundle. It reads appConfig.loginMethods without checking appConfig first. getUserBalance also reads appConfig.status with no null check. The third login fallback, further down the file, checks appConfig.loginMethods for null but still dereferences appConfig to do it. An existing comment there admits this, and the next statement guards appConfig properly. The doc comments on the two public methods even say appConfig "must already be loaded". The code treats a caller-side ordering rule as a precondition that nothing enforces.

The fix I want matches the pattern the status line already uses in doScoinPayment: guard each read with appConfig != null. The other option is to make the methods wait for the config, or refuse to run until it is loaded. That would add state and change behaviour for callers, and the missing-token path only needs to open a screen. AuthenActivity should already cope with a bundle that has no login methods or status, since the third call site can skip the login methods today. I still need to confirm it handles a missing methods list sensibly. In the first two methods I will check only appConfig and leave a null loginMethods to pass through as it does now. In the third I keep its existing loginMethods check and add the appConfig check in front of it. The doc comments need rewording to say the screen opens without login methods before the config is loaded, and the stale comment at the third site goes away.

Edge cases: appConfig can be null, which is the case being fixed. appConfig can also be loaded with an empty status, which is already handled. The path with a token is untouched, and so is the null listener. The fallback never calls the listener, so passing null there should be fine.

A Robolectric test should init the SDK with no stored token and without loading the config. It then calls doScoinPayment, getUserBalance and makePayment in turn, and asserts that each one starts AuthenActivity, three started activities in total and no exceptions. The test passes null listeners on purpose to confirm the fallback never touches them.